The collision handling in NormalBrickCollider names its variables inconsistently. In collisionStart, a local variable for the contact normal's x carries the parameter prefix "p", and in collision the y-normal parameter carries the local prefix "l". Readers who rely on the prefix to tell locals from parameters are misled. The names should follow the project's convention, matching the cleanup happening alongside in Monster. Behaviour must stay exactly the same.

In collisionStart, the normal's x component is read into a final local named pAngle, and the y component into lAngleY. Both go to collision along with whichever fixture's user data is a Player. The collision method then takes parameters named pAngle and lAngleY. The convention elsewhere is "p" for parameters and "l" for locals, so the local in collisionStart and the second angle parameter in collision are each labelled the wrong way round. That is the only problem. The logic itself is fine.

I'll rename the local to lAngle and the parameter to pAngleY, then update every use to match. In collision, pAngleY appears in three places: the side-hit branch, which needs exactly 0 with x above 0.8 or below -0.2; the empty branch for a positive y; and the floor-contact branch at -0.5 or below. I could instead rename the whole set to something more descriptive, such as normalX or normalY. That would break the prefix scheme that Monster is being brought into line with at the same time, so I'll keep the short angle names and only fix the prefixes.

Parameter names are not part of a Java method's signature, so callers of collision are unaffected. Both renamed identifiers are scoped to a single method, so nothing outside this file needs to change. The key risk is a missed occurrence that still compiles against a different variable, and none exists here. A test should confirm that the side-hit, hit-from-below and floor-contact normals still produce the same accelerator and velocity results as before.